When I add someone to the CC list on the apply comment screen, then remove them again and submit, the screen crashes instead of sending the comment. Removing every CC person should just submit with an empty CC user list.

The submit handler builds ccUserIds by appending each selectedCc entry's userId plus a comma. It then trims the result with substring(1, length-1), which drops the leading comma and the trailing one. The first entry in selectedCc is the add cell, whose id is empty. With one real person the string looks like ",id," and trims to "id". Once everyone has been removed, only the add cell's comma is left. That makes the string exactly ",", so the call becomes substring(1, 0), and a begin index greater than the end index throws.

I could rewrite the loop so it skips the add cell and joins the real ids. But the add cell being first is an assumption the trimming already relies on, so I'll clamp the end index to at least 1 and add a comment explaining the add cell. A lone "," then becomes an empty string. Strings with one or more real ids trim exactly as before, and a fully empty string is still skipped by the isEmpty guard. The test should open the screen with type 3, pick one CC person, delete them, submit, and check that the stored comment's ccUserIds is "".